The "start of today" midnight calculation is written out by hand in several places: the widget's today count, the summary periods, alert status, and midnight scheduling. The alert scheduler also exposes its own copy. I want one shared helper in the conversion utilities so every count of "today" uses the same boundary.

In MainWidgetProvider, the widget builds its "today" stat from a Calendar. It takes the current time and zeroes the hour, minute, second and millisecond by hand, then passes the result to countTopicEventsFromDate. SummaryBuilder.periodStarts does the same, and AlertSchedular keeps a public startOfDayMs that AlertsFragment and ScheduledService call. Each copy is identical today, but they could drift apart, and it is odd for UI code to depend on an alert service for a date helper. I'm moving startOfDayMs into ConversionUtils and pointing every caller at it. AlertSchedular's copy goes away, and endTimeMs reuses ConversionUtils.time24hToCal instead of setting hour and minute itself.

In the widget I still need a Calendar, because the same cal probably feeds the week, month and year stats further down. So I set cal's time to the helper's result rather than replace it with a long. The results should match the old code exactly. A test should check that startOfDayMs returns local midnight for a time late in the day, and that it is unchanged when given a time already at midnight.